When the upsell checkout is paid with credits, the apply-products request sends the picked product ids as JSON numbers. Every other apply-products body sent to the same endpoint sends them as strings. The upsell request should match that form so the server takes the picks the same way.

Today ApplyProductRequest holds productIds as a List<Int>. ApplicableProductsRepository.applyProducts passes its ids straight in, so the body serializes as {"product_ids":[9,4]}. The other apply-products DTOs in the tree, such as dto.request.ApplyProductsRequest and app.serializers.ApplyProductsRequestDto, carry each id as text, and their callers send productId.toString(). The deferred serializer that reads this body probably expects strings too. So the upsell path is the odd one out.

I'll change the field to List<String> and convert at the single call site with ids.map(Int::toString). I keep applyProducts' Int signature so the ids the picks produce don't have to change type upstream. The order must stay as it is: badges' ids first, then the ad type's. In ListingRoutesTest, the credit-covered checkout test should assert the exact recorded body, 7/apply_products {"product_ids":["9","4"]}, so the quoted form and the order are both pinned down. Its comment needs updating to say the ids go as text.